Product images in the classify list, and in the other adapters that load images the same way, sometimes show the wrong picture. When a goods item has no image URL, its recycled row keeps the image from whatever item last used that view, or receives a late-finishing load for a different item. Such items should show a blank image instead. Separately, tapping the quantity plus, minus or add-to-cart buttons crashes when the quantity field is empty. Empty should behave like zero rather than crash.

In getView, the classify list adapter calls imageLoader.displayImage only when goods_image_url is non-empty. Otherwise it does nothing to holder.productImage. Because rows are recycled, that ImageView still holds the previous item's bitmap, and a display task started for the earlier item may still be running and finish later. So an item without an image shows someone else's product. The fix is to handle the empty branch explicitly: cancel any pending display task for that view, then clear its drawable. Clearing alone is not enough, because a pending load could overwrite it afterwards.

The same pattern appears in several sibling adapters, including CrazyAdapter, CrazyGoodsGridAdapter, StoreAdapter, WhiteBillAdapter, the Wechat adapters and NewOrderDetailAdapter, so they get the same else branch. CreditDetailAdapter loads through mImageFetcher instead of the universal image loader. There I would still clear the drawable and call ImageLoader.getInstance().cancelDisplayTask. That call probably does little there, and whether ImageFetcher keeps its own pending work that needs cancelling still needs a look.

The three click handlers each do Integer.valueOf on cartNum's text, which throws when the text is empty. I treat empty as 0. With that, plus goes to 1, minus stays put because the decrement requires num > 1, and add-to-cart reaches the existing num == 0 branch that only shows the "最少添加一件" toast. I am deliberately not catching other non-numeric text. It still throws, and the comment says so. Tests should check two things: a recycled row bound to an item with an empty URL ends up with a null drawable, and each button with an empty cartNum behaves as described rather than crashing.